The UI code refers to the Compose composer through several different local aliases (q0, runtime, composition), and ForgotPasswordScreen.Content casts its composer to one of them. All of these should point at the single real androidx.compose.runtime.Composer type, so that calls between screens type-check and stay consistent.

Right now ForgotPasswordScreen.Content takes its composer as q0.o_2 and casts it to runtime.Composer before passing it to ResultCallback.loginScreen. The other callbacks are cast to functions.Function0. Across the project the same composer shows up under q0.Composer, runtime.Composer and composition.Composer. Because of that, the types a caller passes and the types a callee declares can drift apart, and a mismatch only surfaces as a cast at runtime. The login restart lambda now imports androidx.compose.runtime.Composer, so loginScreen probably expects that type as well. The cast here has to match it.

I'll change only the cast target to the fully qualified androidx.compose.runtime.Composer. I'm keeping the q0.o_2 parameter type so that callers of Content stay untouched. Converting the parameter itself is a bigger sweep and still needs a separate look. The Function0 casts and the changed flag stay as they are. Other files switch their imports in the same way, so after this every alias resolves to the same class. A compile of the module is the main check. A test should render the forgot-password screen through Content and confirm that loginScreen receives the composer without a ClassCastException.